Two problems show up in the singer screens. Every time a list or detail screen loads, the app builds a brand-new network request queue and its worker threads. When the backend returns an AvatarURL that is JSON null, the app tries to load the literal text "null" as an image instead of showing the placeholder. One queue should be shared across the app, and null avatars should get the placeholder.

Right now getData in SingerListActivity calls Volley.newRequestQueue(SingerListActivity.this) on each call. Every page fetch therefore spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in SingerDetails, RingListActivity and Globals.createTokenAPI. The Application subclass Globals already runs once and sets up a static context, so I'll create one queue in its onCreate from the application context. Every caller then reads that queue. A shared queue keeps an activity instance from being pinned, and the worker threads start only once. With that in place, the Volley import goes away in each activity. I could have made a lazy getter, but onCreate already sets context, so an eager field is simpler. Activities only run after that point.

The avatar check only compares against the empty string. With org.json, getString on a JSON null probably returns the string "null", so that value slips through into setImageUrl. I'll also reject "null" and keep the same placeholder URL that SingerDetails uses. A test should feed AvatarURL values of empty, null and a real URL, and check that only the real one is kept.